When the device sends back a reply that is not valid JSON, the video plan screen can crash while parsing the custom-function reply. A malformed reply should count as a failed load, the same as a null reply or a non-1 result code. The app should not crash on it.

Right now the worker takes the bytes from the custom-function call, trims them into a string and hands them straight to JSON.parseObject for VideoPlanInfo. fastjson throws JSONException on garbage or truncated input. Nothing around that call catches it, so it can probably escape the background code and take the app down. The check that follows, info != null && info.getResult() == 1, already sends anything else to the failure branch. The simplest fix is to wrap just the parse, catch JSONException, and leave info null, so the existing failure path handles it with no new code.

I'm catching JSONException on purpose rather than a broad Exception. That way real programming errors still surface. The same parse-without-guard pattern appears in the device time and alert settings screens, so those get the identical wrapper. A test should feed non-JSON bytes and an empty string and assert the failure message is sent. It should also confirm that a valid reply with result 1 still sends loadSuccessWhat with info.getValue().